When a native library is unpacked to the per-user temp directory, the cached file named after the library's content digest is trusted blindly. If an earlier copy was interrupted, or another process is still writing the file, later runs load a truncated or corrupt library and fail in confusing ways until someone deletes the file by hand. The cached copy should be reused only when its contents really match the expected digest. Concurrent extractions must never expose a half-written file under the final name.

Right now the extraction path builds tempLibFile from libHashCode in hex plus libNameSuffix inside getUserSpecificTempDirectory(). It writes the bytes only when createNewFile() succeeds, and any existing file with that name is used as is. The existing comment already admits the weakness: a partial file from an interrupted copy stays there and is returned on later calls. There is also a race. One process creates the empty file and starts transferUrlToFile, and a second process sees createNewFile return false and goes on to load whatever bytes are present so far.

I want two guarantees. First, only a verified file gets reused, so I recompute the digest of the existing file with calcHashCode on its URL and compare it to libHashCode. Second, the final name never holds partial content. To get that, I write into a uniquely named sibling from File.createTempFile in the same directory, so the move stays on one filesystem, and then Files.move it over with ATOMIC_MOVE. Whether the move may replace a stale existing target depends on the platform. On Windows it probably fails if the target exists or is locked. So if the move throws an IOException, I check again: when a matching file is now in place, for example one that another process just moved in, I accept it. Only otherwise do I rethrow. The finally block deletes the part file, which is harmless after a successful move. Hashing the cached file costs an extra read per load, which I accept.

The comment on getUserSpecificTempDirectory has to change too, because the first IOException now comes from createTempFile. Tests should cover three cases: a truncated pre-existing file gets replaced and loads, a correct file is reused without rewriting, and no .tmp leftovers remain after extraction.